The emoji processor that the text widgets depend on has a public surface that cannot be read: the class, its static instance field and its methods carry short, meaningless names. This makes the edit-text watcher and the transformation method hard to follow and review, because nothing at the call sites says "get the instance", "read the load state", "process this range" or "wait for loading to finish". Give the processor and its members descriptive names and update every caller and test to match. Emoji processing, load-state handling, selection restoring and callback behaviour must stay exactly the same.

Today `EmojiEditTextWatcher` talks to `i_2` through `i_2.a()` for the instance, `b()` for the load state, `f(start, end, text)` to process a range, `g(callback)` to wait for loading, and it reads the static `i_2.j` directly to decide whether to skip. In `onTextChanged` it skips when in edit mode, when disabled, or when `skipEmoji` is unset and no instance exists. It only handles non-shrinking changes (`before <= count`) on `Spannable` text. In state 1 it processes `[start, start + count)` and returns. In states 0 and 3 it lazily creates an `EmojiSpanWatcher` and registers it. The after-loading path processes the whole editable and restores the selection. None of that logic is wrong; the problem is purely legibility.

I'm renaming in place to `EmojiProcessor` with `instance`, `get()`, `getLoadState()`, `process()` and `registerInitCallback()`, rather than adding readable aliases beside the old names. Aliases would leave two spellings of every call and keep the cryptic ones alive in callers. The class is `final` and everything that uses it is in reach, so a straight rename is cleaner. While I'm in the watcher, I'll drop two small redundancies. The local copy of `editText` goes, and reading `this.editText` should behave the same, though I still need to check that the field is never reassigned. The `(Spannable)` cast before processing also goes: `process` takes a `CharSequence` and already detects a `Spannable` and edits it in place, returning the same object.

The rename also covers `EmojiTransformationMethod`, where I'll inline its delegate local and a duplicated assignment the same way, plus `EmojiProcessorTest` and `EmojiTransformationMethodTest`. There may be more callers of `i_2`, `t_2` or `n_2` elsewhere in the project. The trie node and metadata types get readable names too. I'll search the whole project for every old name before calling this done.

The tests should pin down the contract the renames must not disturb:
- `init()` makes the instance that `get()` returns, starting in state 0.
- Callbacks registered before loading run once when `finishLoading` ends in state 1 or 2, and run at once afterwards.
- `process` returns the same `Spannable` it was given, with spans applied in place.
- Plain text with no match comes back as the identical object.
- A sequence that grows by insertion ends up with one span.